When a server response lacks a status or message, our error path posts a toast message with no text. The toast handler then throws and swallows the exception, so the user sees nothing at all. A generic unknown-error toast should appear instead, on every screen that uses this handler pattern.

In SystemAnnouncementListActivity, when isDataGetSuccessful stays false, the code sends a SHOW_TOAST_MESSAGE whose obj is errorMessage. As the existing comment says, errorMessage can still be null if the response had no status or no message. The handler calls msg.obj.toString(), which throws a NullPointerException. The surrounding try/catch prints the stack trace, so the failure passes silently. I could set a default string where errorMessage is built, but there are many senders, and the same null risk probably exists at each one. Guarding in the handler is simpler. I'll show getString(R.string.error_code_message_unknown) when obj is null and keep the try/catch. I'll also update the comment to describe the new behaviour.

The same handler shape appears in many activities, including LoginActivity, SplashActivity, ChangePasswordActivity and the case lists, and each needs the identical guard. A test should send SHOW_TOAST_MESSAGE with a null obj and assert that the unknown-error text is toasted. A second test should confirm that a non-null obj still shows its own string.